£DEC handles the workflow's orders (F1) and commitments (F2) itself, reading its own copies of the workflow files. The other workflow types up to F6 get no decoding at all. The workflow's objects should instead be decoded, listed and chosen the way the workflow program does it. This keeps £DEC consistent with that program and covers every F type.

Today £DEC's own class opens WFORTE0L and WFIMPE0L itself. It decodes F1 by f1nord/f1desc and F2 by f2impe/f2desc, and it does not know F3 to F6 at all. The workflow program WFDEC0 already decodes, lists and chooses all of them from £DEC's fields. The better move is to call WFDEC0 for any type matching F1 to F6 rather than add four more files beside these two. The call returns right after it maps WFDEC0's found and chosen flags onto 35 and 36, and 35 follows £dec35. The two file fields go, and so do F1 and F2 in file() and in the objects() docs.

This file's header comment, which lists the types that stand in a file of their own, must drop F1 and F2 so that it matches. A test should check that an own order and commitment still decode. WFDEC0 probably asks £G00 for a default company, so the test probably needs the G00AZ data area set up and deleted afterwards.